The list adapters, including the course-selection adapter, extend classes and call methods that have unclear single-letter names (f_2, h_2, a, c). Nobody can tell from the code which call sets text, toggles visibility or sets an image. They should use the readable base adapter and view holder API directly, with each row still showing and behaving the same. That keeps the adapters readable and maintainable.

Right now ApplyCourseAdapter2 extends f_2<ApplyCourse, h_2> and binds each row in an override named a. It calls helper.a twice with strings for tv_name and tv_value. It calls helper.a once with a boolean for iv_select and helper.c with a drawable id. The overloads carry the meaning, which makes the code hard to read. The sibling adapters follow the same pattern: SelectableStudentAdapter2, StudentAdapter2 and CustomerAdapter2. I'm moving all of them to BaseQuickAdapter and BaseViewHolder so there is one consistent vocabulary. Patching this one file alone would leave the others inconsistent.

The mapping has to follow the parameter types. A string goes to setText and a boolean goes to setGone. An int drawable goes to setImageResource, a color goes to setTextColor, and an id-only call goes to addOnClickListener. The override becomes convert. Behaviour should not change: the price string is still "¥" followed by the price and the class count with 课时. iv_select stays visible exactly when hideSelect is false, and the select icon still follows isSelect(). The constructor and the other files not in view still need a check. Callers that construct these adapters, or any that use the old method names, must be updated too. A test should bind a sample ApplyCourse and assert the tv_value text, the visibility of iv_select for both values of hideSelect, and which icon is chosen.